When a user picks a birth date from the date picker dialog on the age screen, the label shows the new date, but saving sends the old birth year, month and day to the server. The saved birthday should match the date the user chose. Saving should also not crash when no user info is loaded.

Right now the `onDateSet` callback of the picker dialog only updates `tv_birthDate`. Its comment says the `birthYear`, `birthMonth` and `birthDate` fields are set only by `onDateChanged` or from the stored user, so a date picked through the dialog never reaches the JSON that `updateInfo` builds. I'll set those three fields inside `onDateSet`, using the same form as the label: the month becomes `month + 1`, because the picker's month starts at zero, and every value is stored as a string. This keeps what is sent the same as what is displayed. I'd rather do that than make the save step parse the label text back apart.

While I'm in `updateInfo`, I note that `App.getInstance().getUserInfo()` may return null, and `userBean.token` would then throw. I'll put a null token in that case. A test should pick a date in the dialog, for example month index 0, and check that the JSON carries birthMonth "1" along with the chosen year and day. It should also check that saving works with no stored user.